The ornament tab of the mall, and the other fragments in its group, still extend the older fragment base class. The goal is to move them onto the newer base class in com.app.base2 and its progress-dialog API, so all these screens share one base and behave the same way.

Right now OrnamentCarFragment extends BaseFragment. When a request finishes, requestDataFinish calls super.requestDataFinish(), then hideProgress(), then closes the grid's pull indicator with gridView.onRefreshComplete(). This is one fragment in a broader move of fragments onto BaseFragment2. Sibling screens like GiftCarFragment, SettingFragment and FriendSearchFragment are moving the same way, so this one can't stay on the old base. I'm swapping the import and the superclass instead of adding a shim in the old base, because the goal is a single base class.

The new base names things differently. Its counterpart to hideProgress is dismissProgressDialog, so requestDataFinish has to call that. The remaining order stays as it is: super first, then the dismiss, then onRefreshComplete. Probably the fragment also uses other inherited helpers such as showProgress, goTo or showToast elsewhere, and those still need a check against BaseFragment2. A test should confirm that a finished request closes both the progress dialog and the pull indicator.